When a new painting is started or the canvas is reset, the activity puts itself back into painting mode by assigning a bare number to `mode`. That number says nothing to a reader, and it could drift out of step with the named mode values used elsewhere. The reset paths should use the named painting mode.

In the new-painting branch of the resume logic, its alternate branch, the dialog-driven new-painting path, and the tail of the clear routine, the code resets the view and then sets `mode = 1`. Everywhere else the mode is probably compared against named values such as `MODE_PAINT`. Using the literal hides intent, and it silently breaks if the numbering of modes ever changes. Since nothing else in the project needs to change, `MODE_PAINT` is probably already defined in this class or in `PaintorActivity`. I still need to confirm that it equals 1, so the behaviour stays the same.

I am only swapping the literal for the constant in those four places. I am not restructuring the duplicated reset sequences, even though they repeat the same steps. Pulling them into a helper would be a separate refactor with more risk around the order of the `paintEngine` and `paintView` calls. I should grep for other bare mode assignments or comparisons. A test should check that after a reset or a new painting, `mode` equals `MODE_PAINT` and painting input is accepted.